Every time the splash or menu loader runs, the font-loading routine builds fresh font textures and leaves the previous fonts loaded. Over repeated menu loads the orphaned textures pile up in texture memory. Old fonts should be released whenever new ones replace them.

The font-loading method in ResourcesManager sets the asset base path and then allocates new BitmapTextureAtlas textures for the loading, title, content and score fonts. Both the splash and menu loaders call it. On a second call the fields fLoading, fTitle, fContent and fScore are simply overwritten, and the old Font objects keep their textures loaded. That leaks texture memory on each reload. I will unload the existing fonts before creating the new ones and guard that on fLoading being non-null, because the first call has nothing to free. The four fonts are always assigned together, so checking one field should be enough, though I still need to confirm that nothing sets them separately.

The test should keep the old four Font references, call loadMenu2Resources, and check that each old font's texture is no longer loaded to hardware. It should also check that the new fTitle texture is loaded, so that unloading does not remove the replacement fonts.